The ACK request in ACKExecutor opens an HttpURLConnection and calls connect(), but it never reads the response and never releases the connection. Each ACK can therefore leave a connection or socket open. The request should complete and its connection should always be cleaned up, even when the call fails.

At present the code builds a URL from `url` and wraps the connection with FirebasePerfUrlConnection.instrument. It sets a 150000 read timeout and a 15000 connect timeout, sets the request method from `rrll.xmepix(3847)` (I leave that value unread), and calls connect(). Nothing else happens, and any exception is swallowed by the outer catch. connect() alone probably doesn't even make sure the request gets its response back. Nothing calls disconnect(), so the underlying resources are left until GC. The instrumented wrapper also probably can't record a full request.

I'll wrap the setup, connect, and a read of `responseCode` in a try/finally that calls `urlConnection.disconnect()`. Reading responseCode forces the request to finish and get its status. The finally block covers failures from timeouts or connect errors. The outer catch stays as it is, so failures remain silent. A test should check that disconnect is called on both the success path and the exception path.